The JSON handling in the app's HTTP response handlers uses a JSON library whose classes and methods have meaningless names (org.a.c, org.a.b_2, d/f/h), which makes the code very hard to read and maintain. The handlers should be expressed against the standard org.json API, behaving the same way, so that the code can be understood and changed safely.

PicUrlResponseHandler's onSuccess takes a `c` object and calls `d("respCode")`, `f("result")` and `h("picUrl")`, then catches `b_2`. From the usage these seem to map onto getInt, getJSONObject, getString and JSONException, although the names say nothing by themselves. The ObjectResultListener interface probably also moves to org.json.JSONObject, because every implementor has to match its signature. That means PicUrlLogResponseHandler, SettingBindPhoneCallback, ChatRoomLiveInfoHandler, ChatGroupActivity, UserInfoResponseHandler and probably other callers and helpers such as JsonParamUtils need the same mapping. I need to check that each one agrees.

I am keeping the logic exactly as it is. adConfigJson is still assigned before the image load because PicLoadListener reads "result" and "fontStyle" from it. The URL still gets an "http://" prefix when it has no scheme. JSONException is still caught and printed. One edge case is a missing "picUrl" or "result" key. Today that throws and lands in the catch, and getString/getJSONObject will do the same. A test should confirm that a respCode 200 payload loads the prefixed URL and sets adConfigJson, and that a payload missing these keys just logs.